The wallet tests do not open the wallet the way the app does. ChangeZFPwdActivityTest and the other wallet tests (MyWalletActivity2Test, PayInActivityTest, PayOutActivityTest) log in and then build MyWalletActivity2 themselves, handing it a UserInfo taken straight from the stub server's users store. The real path is different: the user goes to the 个人 tab and taps the 我的钱包 row. So the tests never check what that tab actually passes to the wallet. They should reach the wallet through the UI, so a broken or incomplete hand-off from the tab shows up as a failing test.

Today the test finds the teacher's record in the store with find("users", "USER_ID", "3") and turns Store.publicUser(user) into a UserInfo with Gson. It puts that UserInfo into an Intent as the "DATA" extra and starts MyWalletActivity2 with Robolectric.buildActivity(...).setup(). A comment claims this matches what the 个人 tab's 我的钱包 row does. Nothing enforces that claim. If the tab stopped sending DATA, sent a stale user, or sent one missing fields such as the pay-password flag, this test would still pass. That flag matters here, because the test checks that a teacher without a pay password sees the "setPayPwd" prompt.

My plan is to drive the UI instead. I'll find the tab whose TextView reads "个人" among the children of R.id.ll_tabs and click it. If no tab has that title, the test fails with an AssertionError naming the missing tab rather than failing somewhere later. Then I'll tap R.id.tv_my_wallet with AppDriver's click, and AppDriver's next(MyWalletActivity2.class) picks up the activity the tap started. There is a timing risk: the tab loads the teacher's profile asynchronously, and tapping the row before that finishes could hand the wallet an empty or null user. To avoid this I'll wait until R.id.tv_fragment_person_tj_teacher_jf, the coins field, shows non-empty text. That field is probably filled from the same response that provides the user, so it is a fair signal that the tab is holding the teacher. I'm choosing a visible-state wait over a fixed delay or a peek into fragment internals because it matches what a user would see.

After the change, this test no longer needs the store lookup, Gson, UserInfo, Intent or Robolectric imports. It does need ViewGroup and TextView. Store stays because the test still reads "payPasswords" from it later. The same opening code has to replace the manual activity build in MyWalletActivity2Test, PayInActivityTest and PayOutActivityTest. For now I'll copy a private openWallet and tab into each of those test classes rather than move them into AppDriver. That keeps the change limited to test files, though a shared helper could come later. PayIn and PayOut still read the user record from the store for their own assertions, so their lookup remains.

The behaviour I want pinned down is that the wallet reached from the 个人 tab still shows the set-pay-password prompt for teacher 3. After the teacher sets a password, the store's "payPasswords" entry for that teacher should read "246810" and AppConstant.userinfo.isSetPayPwd() should be true. Those outcomes are now reached through the real navigation path instead of an injected UserInfo.